The eraser's button handler in ActionClickHandler still targets the old editor API. It uses the DrawingHost type, activeTool, selectTool, eraseAt and config.current. The other tools have moved to the renamed editor core. The eraser button should behave as before against the current API, so the project compiles and the eraser stays consistent with the other tools.

ActionClickHandler has two branches. For kind 0 it reads the eraser's host. If the eraser is already the active tool, it calls eraseAt with the view. Otherwise it selects "eraser" by name. Any other kind opens a ToolPopup wrapping a ToolPresetMenu, built from host.config.current, with the flags false, true and mode 2. The editor core has been renamed around this code. LineTool and ToolClickListener2 now use DrawCore, activeInstrument and viewport. ToolClickListener2 binds the view when its tool is already the active instrument, and its popup takes activity.tipsState as the preset source. The eraser handler still names the old members, so it no longer fits.

I will follow the pattern the line tool's listener already uses. The host becomes DrawCore. The check uses activeInstrument. The switch uses setInstrumentByName("eraser"), and binding uses bindView. The preset menu takes eraserHost.activity.tipsState. I keep the eraser's existing mode 2 and flags, and I keep the null-host guard and the try/catch. EraserTool's host field and its bindView method need a check that they have the matching types. A test should show that a click on the active eraser binds the view, that a click on an inactive eraser switches to "eraser", and that other kinds open the popup.